DialogLayout declares that it implements interfaces with unclear short names (en2, rv5), and its inset callback uses an equally unclear type (tv8). A reader cannot tell what contracts the class fulfils. It should state its real window-provider and window-insets-listener roles so the code is readable and type-checks against the real libraries.

Right now DialogLayout extends AbstractComposeView and implements en2 and rv5. Its onApplyWindowInsets(View, tv8) returns the insets unchanged when decorFitsSystemWindows is true. The method's signature and its use of insets probably mean that rv5 is the AndroidX insets listener and tv8 is WindowInsetsCompat. en2 is probably the Compose dialog window provider. I'll confirm both by checking which methods the class overrides.

I'll switch the implements clause to DialogWindowProvider and OnApplyWindowInsetsListener, and type the callback with WindowInsetsCompat, adding the matching imports. The override has to match the real interface exactly, or it stops compiling. Swapping the names leaves the inset logic alone. Other files that pass tv8 values into this class, or cast it to en2 or rv5, need the same renaming. A quick test should check that the listener still returns the insets untouched when decorFitsSystemWindows is set, and that the view can still be used as a DialogWindowProvider.